The prompt dialog class works, but it is harder to read than it should be. Its private resource-lookup helper names its two string parameters the opposite way round from how callers use them: callers pass the resource type first and the name second. The code is correct only because the parameters are swapped back when passed to the framework. The class also keeps a field that just points to itself, and has a few other small redundancies. Please tidy this up so the code reads plainly and honestly, with no change to how the dialog looks or behaves.

The private getResourceId helper is declared as (context, name, type) but forwards to getIdentifier(type, name, package). Every call site, such as getResourceId(activity, "id", "tv_title"), passes the resource type in the slot called name and the resource name in the slot called type. The two mix-ups cancel out, so lookups resolve correctly today. That is a trap: anyone who "fixes" only the call sites or only the forwarding call, trusting the names, breaks every view lookup. I will rename the parameters to (context, type, name) and forward as getIdentifier(name, type, package). The argument order at runtime stays the same, and no caller has to change. It also matches the argument order already used by the external GetResourceIDUtils.getResourceId(getContext(), "string", ...) call in the same file. The dialog's layout lookups still need a quick check so I can confirm each one still resolves after the rename.

The promptDialog field is assigned this in the constructor and is read only in show() to call getWindow(). Calling getWindow() directly on the dialog is equivalent, so I can drop both the field and the assignment. This also removes one small way the object refers to itself for no reason. I could keep the field and just rename it, but it carries no state, so removing it is simpler.

The rest is noise reduction. The (View) cast on findViewById is redundant because the result is already a View. The fully qualified android.widget.Toast.LENGTH_SHORT can use the Toast class the file already refers to by short name. In dp2px, the local scale only copies density, so I can multiply by density directly, with the same rounding by +0.5f. None of this should change behaviour. If there is a test, it should check that the title, content, dividing line and buttons are found (non-null) when the dialog is created. It should also check that show() still sizes the window as before.